Two exercise dialogs in the workout editor can quietly lose data. If a user opens Change Duration on a timed exercise, switches to reps, fills in only the rest time and presses Ok, the exercise should keep its time. Pressing Ok on Set Weight with the field left empty should keep the existing weight rather than clear it.

Both dialogs probably take Ok as an order to apply whatever is in the form. In the duration dialog, the reps toggle with an empty reps field and only a rest value likely becomes an empty repetition that replaces the timed duration. The weight dialog likely reads a blank field as no weight, or zero. Both are blank input, not a deliberate edit, so I'll have them leave the stored value alone. Dropping an incomplete edit is better than rejecting Ok with an error, because the user never meant to change anything. Other screens, like the history sort, need to handle entries that have no weights without failing, and that part still needs a look.

In WorkoutsTest I'll drive both paths through the real dialogs. For duration, I tap row 3 (the 45s exercise), pick Change Duration, switch to reps, type 30 into the rest-between-sets field and press Ok. The existing lengths check, "[1x21, 3x10, 1x15, 45s, 1x9, 1x9]", should still pass, which proves the time survived. For weight, I tap row 0, open Set Weight and press Ok on the empty field. The label should still read "42.5kg". The existing step that saves 50 comes after this one.